The registration-number field in ProfileActivity sets its input type with a bare integer, and a comment is needed just to explain what that number means. The same kind of bare integers for input types and gravity appear in other form code. The values should read clearly in the source, without any change in how the fields behave.

Right now the registration-number box gets its keyboard from setInputType(1), with a comment noting that 1 is the plain-text class. That value is InputType.TYPE_CLASS_TEXT. Writing the framework constant keeps the behavior exactly the same and makes the comment unnecessary, so I'll import android.text.InputType and drop the comment. I don't want a local named constant, because the SDK already provides a documented name, and a new one would just be one more thing to keep aligned. Other spots need the same cleanup. In DataHolder, 33 becomes TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and 3 becomes TYPE_CLASS_PHONE. The gravity literals elsewhere become Gravity.CENTER_VERTICAL and Gravity.CENTER.

The one real risk is picking a constant whose value differs from the old literal, because that would quietly change the keyboard. Each value has to match exactly. If there's a test, it should check that the registration-number box still reports input type TYPE_CLASS_TEXT and that the email and phone fields keep their previous numeric types.